The food decay code still checks a type with instanceof and then casts the same object by hand on the next line. This happens both when it scans chunk block entities for Containers and when it marks a container as changed after replacing a rotted stack. It should use the same pattern-matching style the other procedures are moving to, so the code is shorter and consistent, with no change in behaviour.

At present FoodDecayProcedure loops over the block entities of each nearby chunk. It tests `blockEntity instanceof Container`, skips fridges, and passes `(Container) blockEntity` to processContainer. Later, after setting the decayed stack and removing the timer, it tests `container instanceof BlockEntity` and calls m_6596_ on a cast. The check and the cast are duplicated, and a later edit could let them drift apart. FilterStatusProcedure and RadiationProcedure are getting the same cleanup, so this file should match them.

I'll bind a pattern variable in place of each cast: `container` in the chunk loop and `blockEntity` in processContainer. The chunk loop already has a `blockEntity` loop variable, but processContainer is a separate method, so the names don't clash. The `container` binding only exists inside the if-block, where the fridge check and the processedContainers.add dedupe stay exactly as they are. Nothing else should need to change. A test should confirm that food in non-fridge containers still rots and gets marked dirty, and that food in fridges does not.